When the service fires its context callback, the callback gets no indication of which check mode is in effect, debug or standard. It has to guess or work it out again. The callback should receive the active mode directly so it can act on it consistently.

Right now this method fills in `autoProtocol` lazily when it is still 0. It picks `GpwConstants.CHECK_MODE_DEBUG` if the runtime is in app mode or the debug option from `ApplicationProperties` is set, and `CHECK_MODE_STANDARD` otherwise. It then calls `invokeCallback` with only the callback name from `lookupStrings[23]` and `GpwConstants.CONTEXT_CALLBACK`. So the mode is computed but never reaches the callback. The only other option the code suggests is for the callback side to repeat that app-mode/option test itself. That duplicates the decision and could disagree with a value already set earlier.

I'll pass `autoProtocol` as an extra argument, wrapped in `WDEntier4`, since the callback arguments are probably runtime value objects. This also needs the import. When `autoProtocol` is already non-zero, it is forwarded unchanged rather than recomputed. I still need to confirm that `invokeCallback` accepts additional arguments. I also need to check how existing callbacks declared without a parameter behave when one is supplied. A test should check that in app mode the callback receives the debug constant, that with app mode and the option both off it receives the standard constant, and that a preset non-zero value is passed through as is.